The binding provider for the products overview repository still refers to Dagger's lazy type and helper calls by short names whose meaning is unclear. These names do not match the module's method, which takes a dagger.Lazy. The provider should build against the real Dagger API, keep deferred creation, and stay readable.

Right now provideProductsOverviewRepository takes a dagger.a<ProductsRepositoryImpl>, checks the result with dagger.internal.d.d, and get() wraps productsRepositoryProvider with dagger.internal.b.a. DataModule.bindProductsOverviewRepository, however, expects a dagger.Lazy<ProductsRepositoryImpl>. So the signature has to take dagger.Lazy, the wrapping has to use DoubleCheck.lazy, and the null check has to use Preconditions.checkNotNullFromProvides. I am keeping the wrapping rather than calling the provider directly. The module only calls lazyRepository.get() when its screen scope has no repository yet, and the comment on get() promises that the provider is not called there. The LazyRepositoryProvider for FilterRepository needs the same renaming, because it passes a lazy to provideFilterRepository in the same way.

A test should check three things. First, get() does not call productsRepositoryProvider.get() by itself. Second, two modules for the same screen id return the same repository. Third, a null coming back from the module makes checkNotNullFromProvides throw instead of returning null.